Repository methods carry generic names like submitEmptyRecord and submitPairCommit that hide which endpoint they call. Callers such as the daily sign presenter cannot tell what a call does without opening the repository. Each method should be named after the API call it sends.

In DailySignPresenterImpl, prepareSign calls repository.submitEmptyRecord and submitSign calls repository.submitPairCommit(deviceId, platform, …). Neither name says what the request does. This is the same pattern as ShopRepository, where getResult actually sends api.logout() and needs a comment to warn readers. I am renaming repository methods to match the API method they wrap. Here that means submitSign for the empty-argument call and insertSign for the device/platform call. I assume those match the underlying api names, but I should confirm that in the repository. Only the call targets change. The observers, the bean.getCode() != 1 check in prepareSign and the getView() null checks stay exactly as they are.

I prefer renaming over adding clarifying comments because ShopRepository had to rely on comments that drift. The catch is that every caller of the old names must be updated, across presenters in other modules too. Compilation will catch any misses. I still need to check for reflection or string-based references. A test should verify that prepareSign and submitSign still reach the same endpoints with deviceId and platform in the same order.